FullScreenHelper toggles the window's fullscreen state using the raw number 1024 for the window flag, which makes the code hard to read and easy to get wrong. It also has a pointless temporary variable in the action-mode check. The goal is clearer, self-describing code with no change in behaviour.

Right now FullScreenHelper passes the literal 1024 wherever it touches the window's fullscreen flag. It tests `attributes.flags & 1024` to decide whether to OR 32 or 16 into the saved state. On restore it calls clearFlags or addFlags with 1024, and when entering fullscreen it calls setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can use the named constant in all of these places and the compiled behaviour stays the same. The state bits 16 and 32 are the helper's own markers, not framework flags, so I leave them as numbers. The isShowing check keeps its null guard, but I drop the temporary `showing` and return mode.isShowing() directly.

The same cleanup applies elsewhere: NetworkUtil's redirect check should use the HttpURLConnection status constants, and SampleUtil and NotchUtil return their values directly. None of this should change behaviour. A test should check that entering fullscreen sets the fullscreen flag, and that restoring clears or re-adds it according to the saved 16/32 state.